Code that asks whether the device is a tablet, to choose grid column counts, padding and tablet layouts, reaches the application singleton through `ClipApplication.getInstance2()`. Everywhere should use the single standard accessor `getInstance()`. Having two entry points to the same singleton is confusing, and it stops the odd-named one from being retired. Tablet and phone behaviour must not change.

In this fragment, `detectDeviceClass()` is called through `getInstance2()` in three places. One adds left and right padding to `ll_series`. One sets the grid span count to 3 or 2. The third is inside `getSpanSize`, where position 0 returns the same 3 or 2 so the header fills the row. I don't know why a second accessor exists, but it should probably return the same `ClipApplication` object. Before relying on that, I still need to confirm that `getInstance()` returns the same initialised instance that `detectDeviceClass()` depends on.

The fix is a direct swap to `getInstance()` at each call site. I considered caching the flag in a field here. I'm not doing it, because the rest of the app calls `detectDeviceClass()` the same way, and this task is only about moving the accessor. The same swap is needed in every other caller: the package, clip, channel, favourite, show, welcome, login, search, home and TV-programme-waiting screens, and `FilmDetailActivity`. After that I'll search for any remaining `getInstance2` callers before the method can go.

The span count and the header's span must stay equal, or the header won't fill the row. A test should check that layout choice and column counts match the device-class result on both tablet and phone configurations.